On the bus's LiveData, calling removeObserver with an observer that was registered through observe(owner, observer) has no effect: the observer keeps getting events until its lifecycle owner is destroyed. Manual removal should work for lifecycle-bound observers, and lifecycle-driven cleanup should not leave stale references behind.

Right now observe(owner, observer) registers skipCurrent(observer), a wrapper, but never remembers it. removeObserver looks the caller's observer up in foreverWrappers, finds nothing, and falls back to the raw observer, which LiveData never had registered, so the real wrapper stays attached. The simplest fix, in line with how the forever path already uses the map, is to record the wrapper in foreverWrappers keyed by the original observer when observe is called, so the existing lookup in removeObserver resolves to the right object.

That creates a new leak path. When the owner is destroyed, LiveData removes the observer itself, probably by calling removeObserver with the wrapper rather than the original. The lookup then misses, so I also have to drop any map entry whose value is identical to the argument, using identity and not equals. Tests should check that removeObserver(original) stops delivery for an owner-bound observer, and that destroying the owner leaves no entry behind in foreverWrappers.